Many screens check the server's success code by writing the number 200 directly. The success code should come from one shared place, so that every screen agrees on what counts as success and any future change needs only one edit. Behaviour must not change.

In XianZhiJianFragment, the list callback hides the dialog and, when the body is present, appends getData().getRecords() to xianZhiListBeans only if getCode() equals the literal 200. The same literal appears in many other callbacks, including login, subscription, top-refresh, unread-count and address posting. I am switching this check to Constants.HTTP_RESPONSE_OK, which the comments in some other files already refer to. I use it instead of adding a local field because a per-class field would just spread the duplication again. This file needs an import of com.mirorix.yiqiwa.utils.Constants. I still need to confirm that the constant really equals 200, or the list would stop loading.

The other callbacks switch in the same way. Their separate 500 branches stay as literals for now. Some comments say those checks use the literal 200 rather than the constant, and those comments will then be wrong, so they need another look. A test should pin down that a code-200 response still appends the records and a non-200 code leaves the list unchanged.